The app catalog user-trust certificate store still locates its keystore file through the old Environment interface's key store directory. The other certificate store providers are moving to the newer storage abstraction. This one should do the same, so that every .bks file resolves from one certificate location and the legacy Environment dependency can eventually go.

Today AppCatalogUserTrustedStoreProvider takes a LogDispatcher and an Environment by injection. Each get() builds a new FileCertificateStore over appcatalogusertrust.bks inside androidEnvironment.getKeyStoreDirectory(). The sibling providers (enterprise, client certificate, deployment server and MobiControl) are being moved to Environment2 and its getCertificateFolder() in the same pass. If this one stays behind, its keystore could end up in a different directory from the others. It would also keep the old Environment binding alive just for this class.

The fix is the smallest one: swap the import, field type and constructor parameter to Environment2, and read the certificate folder instead of the key store directory. I keep the field name androidEnvironment and the per-call behaviour, with no shared cache, as they are. I still need to confirm that Environment2 is bound in the Guice module. I also need to check whether getCertificateFolder() points to the same path as the old directory. If it does not, existing appcatalogusertrust.bks files would no longer be found without a migration. A test should mock Environment2 and assert that the returned store uses the certificate folder joined with APP_CATALOG_BKS.